The error-layout calls in PersonalDeferActivity and several sibling activities use bare integers like 4 and 1 to hide the layout or show a network error. Readers can't tell what these states mean. They should read as named states, with behaviour unchanged.

In PersonalDeferActivity's load callback, a response code of 0 calls errorLayout.setType(4), makes llContent visible and fills in the card number and avatar. Any other code calls setType(1) and puts the server message into the layout with setTvContent. The numbers only make sense if you already know EmptyLayout's internals. CxjmcbActivity and RecordYidijiuyiActivity repeat the same pattern, and CxjmcbRecordActivity does too, except that it also treats a code of 4 as success.

I'll refer to EmptyLayout.TYPE_HIDDEN for 4 and EmptyLayout.TYPE_NETWORK_ERROR for 1. Before that, I need to confirm those constants exist on EmptyLayout and hold exactly those values. Otherwise this stops being a pure rename. Naming is better than per-activity locals because EmptyLayout owns the meaning. I'm leaving setType's int parameter alone and not reworking the type into an enum, to keep this small. Nothing should change at runtime. A test worth having checks that the success path hides the layout and the failure path shows the error state with the server message.